The upload pipeline's task-bus wiring no longer matches the task library it builds against. Registration now uses add-style calls rather than setters: addCreator, addBusCallback, addEventListener and addListener. The bus-level observer and listener types are now TaskBusCallback and TaskBusEventListener. TaskListener's per-task callback is now onTask instead of onTaskBlock. UploadTask and its sibling runner need to compile and behave as before against this API. The same tasks should run in the same order, and the start hook and per-task handling should keep working.

Today UploadTask configures its bus through setters. It calls setTaskFactory, then chains the addTask calls and build. It then registers an empty TaskBusObserver through setTaskBusObserver, a TaskBusListener through setTaskBusListener, and a TaskListener through setTaskListener whose onTaskBlock handles each task. It guards a null task with a log line. The library now uses add-style registration and renamed types and methods, so these calls and the overridden method no longer line up. A stale onTaskBlock would also risk an @Override error, or a handler that is silently never called.

I'm doing a straight rename rather than writing a local adapter that restores the old setter names. The bodies of onTaskBusStart and the per-task handler don't need to change, and a shim would just hide the library's real API. The addTask sequence, the weights and the build call stay exactly as they are. Only the first call in the chain becomes addCreator(taskFactory), which still has to return the bus so the chaining keeps working. I'm leaving the "onTaskBlock = task is Null" log text alone for now. It's only a message, though it could be tidied later.

One thing to check is that add-style names suggest listeners may now accumulate. If a bus instance is ever reused across runs, the handlers could fire twice, so I should confirm how taskBus is created here. UploadTaskRunner already calls addListener but still overrides onTaskBlock, so it needs the same onTask rename. Other callers of these APIs probably need a look too. A test should run a short chain and assert three things: onTaskBusStart fires once, onTask is invoked for each task in order, and a null task takes the early-return path.